In the remote channel mapper, the local variable that carries a channel's id is named `tvgId`, which suggests a tvg-id attribute rather than the plain `channel.id` it actually holds. It should be named for what it is, so readers don't assume a different field or source.

Today, for each remote channel in a category, the loop copies `channel.id` into a variable called `tvgId`. If that is null, it becomes an empty string, and it is then passed as the first argument to `ChannelsInfo` along with name, logo and source, `false`, `false` and `""`. The name `tvgId` is unclear: it implies an EPG tvg-id, but the value is just the remote entity's id. I'm renaming it to `id` so it matches its source field and sits with `name`, `logo` and `source`, which are already named after the fields they read.

This is a pure local rename, so the null-to-empty default and the constructor call stay the same. Nothing outside the method refers to the local, and I am not renaming the `ChannelsInfo` parameter itself. If a test covers this mapping, it should still check that a null remote id maps to an empty string in the first `ChannelsInfo` field.